Opening fullscreen from the program guide sometimes lands on the wrong channel, or on none, when the channel id isn't known up front. The fallback lookup keys on the schedule's media value, which isn't the guide's channel id. A null media even becomes the text "null", so the lookup searches for a channel literally keyed "null". The fallback should find the channel from the guide's own channel id, the same way the schedule's channel is resolved elsewhere. It should also keep working with the guide schedule model and channel DAO that the code now uses.

Today `ResolveFullscreenIdsCallable` starts from `channelIdRef.element`. When `useDatabaseLookup` is set and a channel id is known, it loads the row and takes its EPG id. When the channel id is null, it builds a key from `"${schedule.media}"` and looks up the channel by tvg id. It then takes `channelId` and fills in the EPG id, but only if the current one is null, zero or negative. The cause is that key: `media` isn't the guide's channel id. As the existing comment notes, a string template never yields null, so a null media turns into "null", passes `isNotBlank`, and queries a bogus key.

I want the key to come from `schedule.programId`. That is the guide's channel id, the same one `resolveScheduleChannel` relies on, so both paths agree on what identifies a channel. At the same time the parameter moves from `ChannelEpgUi` to `ProgramGuideSchedule`. The DAO calls become `findByNumberAndIds` and `findByIdsAndKey`, and the id is read from the row's `groupId` rather than `epgResId`. The surrounding project is being renamed the same way; the checked-change handler is one example. I still need to check whether `programId` can be null. If it can, the template can still produce "null", and I shouldn't claim that case is fixed.

Everything else stays as it is: a positive EPG id already known is still kept, and the known-channel path is unchanged apart from the renames. A test should cover three cases. First, a null channel id with a `programId` that matches a stored row should resolve that row's `channelId` and `groupId`. Second, a positive EPG id should survive the fallback. Third, a zero or negative EPG id should be replaced from the row.